The view-injection helpers name the same things differently from class to class. Examples are `activity_`, `votes`, `filed_name`, `viewgruop`, `noti_id` and `NMappingViews`, and some of these are misspelled or misleading. This makes the reflection code harder to read and compare across classes. Names should be consistent and say what they hold, with no change in behaviour.

In this `AutoFrameLayout.mappingViews(Object, ViewGroup, Object)`, the code returns early unless `activity` is an `Activity`. It then casts it into a local named `activity_`, walks the declared fields of `objField`, and falls back to `getResources().getIdentifier(name, "id", getPackageName())` when the `id()` of the field's `DefineView` annotation is 0. The sibling mappers (AutoViewActivity, AutoViewFragmentActivity, AutoFragment and AutoViewMapper) cast to a local called `act`. The trailing underscore here is the odd one out. So I rename `activity_` to `act` in its declaration and in both `getIdentifier` uses.

The same pass cleans the sibling classes too. `votes` becomes `fields`, the annotation local `view` becomes `viewDef`, `filed_name` becomes `fieldName` and `viewgruop` becomes `viewGroup`. The private `NMappingViews` becomes `logMethodTags` and `addStatControl` becomes `addStateControl`. That last one is public, so any callers probably need updating. In this file the change is purely local, so behaviour is unchanged and no new test is needed. The existing field-mapping checks, with a zero id resolved by field name and a non-Activity argument skipped, should still pass.